The login presenter no longer compiles against the current session, user-model and error-observer APIs, which other presenters in the login and account flows have already moved to. It still calls the old session lookup and login entry points, reads and writes the user model through getter and setter methods, and overrides the observer's default error message as a method. Please bring it in line so the module builds again. Social login, phone login, same-user relogin, account switching and the failure toasts should all behave exactly as they do today.

Right now this presenter drives two login paths, social and phone, and both end in the same few steps. It saves the account to RoomDBRepository, then checks whether the incoming user is the one already logged in. If so, it refreshes the access token and finishes the view. If not, it switches accounts or completes the login. Along the way it asks UserSession for the current id through getCurrentId(), starts the session with UserSession.login(user, authToken), and uses calls like getUserId(), getAvatar(), getPhotos(), getGender(), setPhoneCode(), setLoginAccount(), getMobile() and getState() on PWUser. Each ToastErrorObserver subclass overrides getDefaultErrorMessage() as a function.

The build breaks because those collaborators have a different surface now. The sibling presenters show what to use. CompleteUserProfilePresenter calls UserSession.getCurrentUserId(). SwitchAccountPresenter calls UserSession.updateUser(pWUser, null), then switchUser(pWUser.userId), and reads pWUser.state and isSetedPwd as properties. SetPasswordPresenter overrides defaultErrorMessage as a val with a getter. My job is to make this file match: rename the session calls, turn the PWUser accessors into property reads and assignments, and rewrite the three default-error-message overrides as property getters.

I'm keeping this a rename and nothing more. I could also clean up the view!!.finish() calls or merge the two success paths, which overlap a lot, but mixing that in with an API migration would make behaviour regressions much harder to spot. Each override keeps its string resource. That is user_login_lr_failed for the social login call and user_login_chang_failed for both switch calls, and each still goes through view?.getString(...).stringOrDefault(), so a null view still gives the default string. The phone code still falls back to "86" when countryCode is empty. loginAccount is still set from the mobile number when loginType is 1 and from the typed phoneNumber otherwise. The tracking calls still test state == 0.

The point I need to check, not assume, is that updateUser(user, authToken) does the whole job login(user, authToken) used to do. That means storing the user and the token and marking the session as logged in, so that AppContextHolder.isLoggedIn() and later getCurrentUserId() calls see the new account. SwitchAccountPresenter passes null as the token and calls switchUser separately, so the two arguments probably mean the same thing. Still, I'll read UserSession before trusting it, because onLoginSuccess and completePhoneLogin both rely on it to set up the session.

A second detail is the comparison getCurrentUserId() == pwUserModel.userId. Kotlin rejects == between types it considers incompatible, so if the id types differ, say a numeric id against a string property, this won't compile. Worse, a platform type could widen it so it compiles but quietly never matches, which would send a same-user relogin into the switch path. I'll confirm both sides have the same type. The same goes for updateAccountState(user.userId, 1) and for user.gender being assigned into userAccountLoginSocialGender. Nullability on avatar and photos is already handled by stringOrDefault and intOrDefault, and I'll leave that as it is.

For tests, the cases I want pinned down are the branch decisions, since a rename in an id comparison can silently flip them. When the logged-in user's id equals the returned user's id, the token should be refreshed and the view finished with no switch. When the ids differ, switchUser should get the previous current id. Phone login with an empty countryCode should store "86", and with loginType 1 loginAccount should equal the mobile. Each observer should report its expected resource string, or the default when the view is gone. I'll also run a full build after this file, because the shared APIs probably have other callers in files I haven't touched yet.